When output ends in a lone CR or LF and the next print call passes more than one character, the held-back character is not joined with that text. A CRLF split across calls can then come out wrong. Closing the handler also ignores the Unix-newline setting. Newlines should come out consistently however the text is split up.

Right now print chooses myNL, using UNIXNEWLINE when textareaOut or useUnixNewline is set. Any text longer than one character goes straight to convertNewline, and only single characters or empty text reach the branch that joins the held pendingChar. So if a CR is held and the next call is a longer string starting with LF, the pending character is skipped in that path. The split CRLF is probably not recognised and may print as two newlines or lose the CR. The fix is to send text through the joining branch whenever pendingChar is non-zero, by testing pendingChar == 0 in the first condition.

close() builds its own string with a padding space, picks the newline with only textareaOut, ignoring useUnixNewline, and strips the last character. I'd rather call print("") and let the existing branch release the held character once. That uses the same newline choice and clearing as normal output. I still need to check that the joining branch handles empty and multi-character text correctly and resets pendingChar. Tests should cover a CR followed by "\nabc", a trailing CR released on close with useUnixNewline set, and close with nothing pending.